The theme editor's preference page has no way to choose which browser the editor targets. Users cannot pick the browser whose parameters the editor shows and whose rendering the preview uses. They need a simple choice among the supported browsers on that page, saved like the other settings.

Right now the page's field editors only cover items such as the "generate when parameter was modified" checkbox. The browser the parameters and preview refer to cannot be set here, even though the preview side probably reads it from a preference. I am adding a RadioGroupFieldEditor bound to "com.sap.ur.servlet.Selected_Browser", labelled "Browser", in a single column. The key sits in the servlet namespace rather than the themeseditor one, probably because the preview side reads it. I still need to check that both sides use the same preference store.

A StringFieldEditor, which this page already uses, would let users type any name, including misspelled ones. A radio group limits the value to known choices. The choices come from a helper, getPossibleBrowsers, which must return label/value pairs in the form RadioGroupFieldEditor expects.

One edge case is a stored value that matches none of the choices: then no radio is selected. So a sensible default needs a look. A test should check that picking a browser stores its value under that key, and that the saved choice is selected again when the page reopens.